Picking a region or refreshing the regions list in the regions screen fails. The calls that should start the region selection and the region loading, and deliver their results or errors back to the fragment, are broken. Both flows should again report back to the screen as the user expects.

Both `selectRegion(regionCode)` and `loadRegions()` on the regions repository return something the fragment chains a call `.w(...)` onto, passing a success lambda and an error lambda. The name `w` is unclear, and it is probably not a method the returned type exposes any more. That would leave the item-select path and the refresh path unable to build, or unable to start the request. The repository results look like reactive sources, so the standard `subscribe(onNext, onError)` form fits. The existing casts to `StoreDetails2` and `Throwable` stay as they are. Swapping in `subscribe` keeps the same two callbacks, `goBack`/`showError` and `onRegionsLoaded`/`onRefreshError`, so behaviour is otherwise unchanged.

Other files changing with this one likely touch the same repository types. I still need to check what threads the repository schedules onto, because the callbacks update views. I also need to check whether the returned disposable should be kept and cleared when the fragment goes away.

A test should confirm two things. Selecting a region calls `goBack` with the details. A load error calls `onRefreshError`.